The Javadoc on CaptureConfig.copy() is wrapped unevenly. Its first line runs long and carries the start of the next sentence, so the comment reads poorly in editors and reviews. Re-wrap it to a consistent width and leave its wording and meaning exactly as they are.

The comment above copy() makes three points. A null argument keeps the current value, so copy() can never set a field to null. flashEnabled and fontFamily are boxed for that same reason. The returned object shares the unchanged option objects rather than holding fresh ones. The first line ends with the start of the flashEnabled sentence, which pushes it past the width of the lines below it. That makes the block ragged.

I only want to move line breaks. The first sentence gets its own line, and the sentence about the boxed fields starts the next one. The remaining words fill out to a similar width. Every word stays the same and in the same order, so the documented null-keeps-current and shared-object behaviour is unchanged. The signature and method body stay as they are, and nothing else needs to change. No test can pin down comment wrapping, so existing tests need no update.